Percent-encoding is reached through a small helper on the request signer, so URL building, form bodies, path parameters and token code all depend on the signer just to encode text. Encoding should come straight from the shared string utilities, with output unchanged.

Today AuthorizationSigner.rfc3986 only forwards to StringUtils.urlEncode(s, true). Yet TokenFactory, RestOperation, ApiRequestOperation, MarketplaceHttpRequest, HttpRequestFactory and ReportRequestBase all call it to fill path placeholders, query strings and form bodies. That ties unrelated request code to the signer for no real reason. I could keep the helper as an alias, but it has no access modifier, so it is package-private and its only callers are in this package. I will replace each call with StringUtils.urlEncode(x, true), including the signer's own canonical query sort, and then delete the helper. The encoding call is identical, so signatures and URLs should come out the same.

The risky part is null. Several callers wrap the value as v == null ? "" : v, and I want to drop that wrapping. Before I do, I still need to confirm that StringUtils.urlEncode turns null into an empty string rather than throwing or writing "null".

Tests should cover three things. First, a canonical query with reserved characters and spaces sorts and encodes exactly as before. Second, a null token part, a null form value and a null query value each encode to empty. Third, path placeholders still get filled with the encoded value.